The generated response adapter for the live-room host presence query does not read or write its custom scalars the way Apollo's own generated code does. It sends the Uuid id and DateTime hostLastActiveAt fields through a helper object, RememberHelper, and then casts the results to String?. That couples these adapters to an unclear helper that other adapters in the module no longer use, and a bad registration only shows up as a late cast failure. The scalar handling should use the standard custom scalar adapter lookup, with nullability matching the schema, and the helper should not be needed.

Right now the nested adapters read `id` with `RememberHelper.readRequiredScalar(Uuid, ...)` and `hostLastActiveAt` with `RememberHelper.readOptionalScalar(DateTime, ...)`, casting each result to `String?`. On the write side, `hostLastActiveAt` goes through `RememberHelper.optionalScalarAdapter(DateTime, ...)`. The helper takes `customScalarAdapters` twice and leaves the real return type to a cast, so what it actually does is unclear. The adapters for LockChannelPostMutation, InsertDmChannelMutation and the poll inputs are dropping a helper of the same name, and this file should follow them.

The plain Apollo form is `customScalarAdapters.responseAdapterFor<String>(Uuid.type)` for a required scalar. An optional one adds `.nullable()`. This uses the `nullable` import the file already has. It also gives typed results, so the `as String?` casts go away and the `support.RememberHelper` import is no longer used. I keep `id` non-nullable, because the helper's own name, readRequiredScalar, marks it as required, and the field comment says the value comes from the adapter registered for Uuid. I make `hostLastActiveAt` nullable, so that a JSON null stays null when read. The existing comment also says a null is written back out as JSON null, and the `.nullable()` adapter on the toJson side keeps that true. I am not wrapping anything in `present()`, since that only applies to input Optionals.

The edge cases are a JSON null for `id`, which the non-null adapter should reject, and a null `hostLastActiveAt`, which should survive in both directions. A test should parse a response with a non-null Uuid and a null DateTime and check both fields. It should then serialize the result and confirm that `hostLastActiveAt` comes out as JSON null. Other files that import RememberHelper still need a check before the helper can be deleted.